The home screen fragment no longer builds against the rest of the app. The shared base classes, UI feedback helper, dialog helper, data binding, Rx helpers and data models have been reworked, and this fragment still uses the old names and forms. The app therefore can't be compiled or shipped. I want the home screen to build again and to keep working exactly as before: picking documents, viewing them, choosing a contact number, sending a fax, charging credits and showing progress and messages. Along the way, the few calls whose names make their purpose unclear should be replaced with readable ones.

Today the fragment gives its layout and view model class as overridden properties, layoutId and viewModelClass. The base classes now declare these as abstract functions, getLayoutId() and getViewModelClass(), so the overrides have to become functions. The same goes for every other point where this fragment touches shared code. Snackbars and progress go through uiHelper, but the field is now uiUtils. The confirmation dialog takes okText, cancelText, onPositiveButton and onNegativeButton, which are now positiveText, negativeText, onPositive and onNegative. The phone input is reached as binding.phoneField, but the binding now exposes it as tilPhone. The Rx helpers addDisposable and applySchedulers are imported as extensions from a package that no longer holds them. They are now called as plain functions from RxExtensionsKt, the same way the base activity now calls disposeIfActive.

Several calls have names that say nothing about what they do. I'm giving them readable ones. repository.h(true) records that a fax went out, so it becomes setFaxSent(true). progress.j(...) is called from the worker thread in sendFax, so postValue is the right LiveData call there, not setValue. The permission subscription's .d { status, error -> } becomes subscribe with the same two-argument callback. The stream copy through h.a.a.a.a_2.a(fis, fos) becomes IOUtils.copy(fis, fos), which needs the commons-io import. I'm leaving the phaxio calls (c.d.a_2, phaxio.a.c, record.a) as they are, because I can't tell from here what they map to.

The models now have nullable fields, so some call sites need handling. UserData.faxes is nullable, and writing into it needs g.faxes!!. DocumentItemData.imagePath is nullable too, and openFile expects a non-null path. I'm asserting in both places to keep the current behaviour. The faxes write sits inside sendFax's try, so a null map would land in the catch, post false and show "Fax Failed", since the exception from !! carries no message. That path still needs a look, since the "sent" snackbar would already have been shown by then. The "view" action's assertion runs before openFile, which is outside openFile's own try, so a null path would crash rather than show the snackbar. The credit deduction becomes g.credits - cost. I'll check that cost is the figure already worked out above for the credit check, so the two can't drift apart.

HomeItemListener now needs an onItemClick implementation. Other listeners, such as the new history fragment and the checkout activity, delegate to HomeItemListener.DefaultImpls.onActionDefault. I'll do the same here rather than write click handling of my own, so that every listener behaves alike.

Other things change in step with this. The base fragment and base activity are already moving to the function forms. Any other subclass still overriding the old properties will need the same edit. So will any layout or code still pointing at phoneField, and any place still using uiHelper or the old dialog parameter names. Making the phone field's post and setText calls use tilPhone keeps the existing rule that views are only touched on the main thread.

A test should pin down a few things. After a successful send, the phone field is cleared, the item list is emptied, and progress emits true, which triggers onAuthChanged. A failed send emits false and shows the error message or "Fax Failed". A denied storage permission shows the "storage_camera_permission" message. Picking a file copies it into the cache directory and sets imagePath to the copy. Tapping a home item goes through the default handler. Beyond that, the main check is that the module compiles.